In the app widget editor, committing the title (or the remark) currently fails with an unsupported-operation error, so nothing is saved. Finishing that field should work like the title fields in the other editors: run the same icon match for the entered title.

Right now saveRecord and saveRemarkIfChanged in AppWidgetUiKt both just throw UnsupportedOperationException("gap"), so any callback that reaches them breaks. The other editors are being wired the same way. saveTraceRecord for the days editor and EditRecordScreen.saveRecordName both delegate to app.trace.ui9.submitTitle. DateSelectionCallback calls them when the title field loses focus on a record that is not new, and dismisses the icon match prompt when the field gains focus. To be consistent, I'll have both widget methods forward their eight arguments unchanged to submitTitle. Writing a separate save routine here would just drift from the shared behaviour.

Both methods already take exactly eight parameters, so no argument is dropped. The other two editors take nine and pass on only the first eight. I'm dropping the explicit Unit return type so each method takes on submitTitle's return type. I should confirm that still works for the Java callers. I also need to check whether a remark really should go through the title match path, and if not, adjust it. A test should pin down that calling either method no longer throws and that it triggers the same icon match as the other editors for the same inputs.